The view binding classes look up child views through `R.ViewIds`, but view IDs in the resource class live under `R.id`. The bindings therefore fail to build. They should resolve their child views against the standard ID class so the layouts bind again.

ItemCompletedCategoryBinding.bind looks up ivExpand and tvCategoryName through `R.ViewIds.*`. It casts the root straight to LinearLayout for llCategory, so that field needs no ID. Android's resource class exposes view IDs under the nested class `id`. A reference to `R.ViewIds` points at something that is probably not generated, so it will not compile. Sibling bindings use the same form: ItemSelectCategoryBinding, ItemQuestionsListHeaderBinding, ItemCatalogBinding, and the data-binding Impl classes that fill sViewsWithIds. The fix is mechanical and project-wide: switch each reference to `R.id.<name>`.

Adding a `ViewIds` alias class is the other route. I don't want it, because every other consumer of resource IDs expects `R.id`, and an alias would be one more thing to keep in sync. The lookup order and the missingId break-out stay the same, so the exception still names the first missing child. Other files need the same edit. A test should inflate each layout and call bind, checking that it succeeds and that a removed child triggers the missing-view exception.